The generic response wrapper that our HTTP callbacks are typed with is named `BCD`. The name says nothing about what the class holds, so anyone reading a callback such as `RequestCallback3<BCD<Object>>` has to go and look up the class to learn that it is the parsed server response. The same unclear name shows up in every screen that makes a request. We want the wrapper to carry a descriptive name, used the same way throughout the app, so that callback signatures read plainly. No request, response or error handling should change.

In this fragment, two requests use the wrapper. The rank-custom-product call is typed `RequestCallback3<BCD<String>>`. Its onError dismisses the dialog and rolls back the local move. Its onSuccess dismisses the dialog and keeps the current order. The delete-join-product-type call uses `BCD<Object>`. Its onError shows `ds.getMessage()` when `ds` is non-null and falls back to `msg` otherwise. Its onSuccess removes the deleted products from the adapter's list. None of that logic depends on the wrapper's name. Only the generic argument, the onError and onSuccess parameter types, and the import refer to it.

The class in `com.briterel.aa.entry` is being renamed to `DataResponse`, and Java gives me no alias to lean on. That means every reference has to move together: this fragment, plus FeedbackActivity, OrderReceiptActivity, OrderReceipt2Activity, UserCertificateNoActivity, CertificationActivity, WebsiteSettingsFragment and the other callers. I considered keeping `BCD` as a deprecated subclass to stage the migration. I decided against it. The subclass would sit in the generic type arguments, where it doesn't convert cleanly into `RequestCallback3<DataResponse<...>>`, and a single complete rename is simpler than carrying two names.

Edge cases are few, but a partial rename fails loudly. If any file still imports `BCD`, or any override keeps the old parameter type, onError and onSuccess will no longer override the callback's methods and the build will break. Any leftover reference in the Java sources will therefore show up at build time. I still need to search beyond the Java sources for the old name: reflection-based parsing, serialization type tokens inside `RequestCallback3` or `HttpManager`, and ProGuard keep rules that name the class. Generic type parsing probably works from the class object, so the rename should not matter there, but I need to confirm that.

A test should confirm that behaviour is identical. The rank call should still roll back on error and keep the new order on success. The delete call should still show the server message when the response is non-null and the callback message when it is null. I also want a parsing check that a server body still deserializes into `DataResponse` with the message intact.